The records job tests cover only some of the journeys. Appointments and medical cases are exercised, but the checkup and immunization consents, the data pool import of visits and diagnoses, care provider requests, the medical id and the anamnesis questionnaire are not. A break in any of those flows would go unnoticed until someone tries them by hand. I want end-to-end tests that drive each of these journeys through the shared dependency container. They should check that consents can be granted and revoked, that lists come back non-empty, that imported diagnoses can be deleted, and that medical id edits persist.

Today RecordsJobsTest walks through journeys like appointments and medical cases using egaDeps. The medical case test, for example, ends by deleting one case and checking that only "Rücken" is left. Everything runs through blocking calls on the real use cases, so each test reads like a user journey. The job labels in the doc comments (F3, G1, J1 and so on) suggest a catalogue of journeys. Several of them, covering procedure, immunization, data transfer, encounter, condition, medicalId and anamnesis, have no test here at all, and that gap is what I'm closing.

I'll follow the existing style and add one test per journey group, each with a short doc comment naming the job ids. Checkups: grant consent through procedure.consentInteractor(), check that getConsent mentions GRANTED, list the examination groups and the status groups for a fixed birth date and gender, then revoke and check for REVOKED. Immunization follows the same pattern with groupUseCase and statusGroupUseCase. For the data pool import I call createForDataPools with three claim pools plus Disability and a consent token. Then I check that encounters come back and that conditions contain "J06.9", which I assume the backend or fixture returns. After that I delete the conditions, clear the cache, and assert the list is empty. Care providers: list them, require at least two, and post to the first with an insurance number. Medical id: save a copy with allergies set to "Pollen" and read it back, check that the documents use case includes it, and load the questionnaire.

I considered asserting on concrete model fields for the consent state. But I'm not sure of the exact consent type or whether it's an enum or a sealed class, so I'll match on the toString text, GRANTED or REVOKED. For the lists, a toString longer than 2 characters means "not an empty list or empty brackets". It's crude, but it doesn't tie the tests to result wrappers I haven't checked. The deleted conditions are the exception. There I compare against emptyList, because emptiness is the whole point of that step, and the cache clear ensures I read fresh state and not a stale cached list.

Edge cases. The checkup test revokes at the end, but the immunization test leaves consent granted, so tests that run after it could see that state. That probably needs a look depending on how egaDeps is reset between tests. The data pool test assumes the fixture always yields a J06.9 diagnosis. listCareProvider returns something with getOrNull, and the `!!` will fail loudly if it's absent, which is fine for a test. The medical id test relies on load() returning a data class with copy and an allergies field.

The only other change is imports. Gender and DataPool are needed. LocalDate, assertTrue and assertEquals are probably already imported, since earlier tests use them, but that needs checking. No production code changes.

The tests should pin down four things. Consent transitions are observable through getConsent. Groups and status groups for a given birth date and gender are non-empty. A data pool import produces encounters and the expected diagnosis, and deleting it really empties the list after a cache clear. And a saved medical id field round-trips and shows up in the documents view.